When attaching files in the chat file dialog, the too-many-files alert only appears if a single new selection alone exceeds the file limit. Files already attached are ignored, so users can hit the limit silently and lose picks to trimming without a warning. The alert should reflect the combined total.

Right now isUnacceptableCount compares only attachmentList.size against fileLimit. The comment beside it admits the mismatch: the later trim works on the combined total of existing and new attachments, so the count toast and the actual trimming disagree. A user who already has files attached and picks a few more can have some dropped with no count alert. I want the check to use the same total the trim uses: attachments.value.size plus the new picks.

Oversized files already raise their own size alert and probably don't get added, so I count only picks with size <= fileSizeLimit. Otherwise a single oversized file could trigger both alerts even when the accepted files fit. I should still confirm that the trim below really excludes oversized files the same way. A test should cover three cases: existing files plus new picks over the limit show the count toast, an exact fit does not, and oversized picks don't push the count over.